Extracting a zip archive reports nothing when it fails. If an entry cannot be read or written, the error is logged and swallowed, and the caller that opened the archive still reports success. Callers and tests need to know whether extraction actually worked. The streams should also be closed properly when something goes wrong partway through.

Right now `unZip(InputStream)` returns void. It wraps everything in a try/catch that logs through `LogHelperEx.e` and carries on. The caller above it returns `true` unconditionally once it has an input stream. A failed `FileOutputStream` open, for example when an entry's parent folder does not exist, therefore goes unnoticed. That failure also leaks resources: `fout.close()` and `in.close()` only run on the happy path. I'll make `unZip` return a boolean: `true` after the loop finishes and `false` from the catch. The caller then just returns that value instead of a hard-coded `true`. The method is public, so other callers probably need a look, though ignoring the result still compiles.

I'll switch both the `ZipInputStream` and each `FileOutputStream` to try-with-resources so they close on every path. I keep `closeEntry()` inside the inner block. I'm not adding per-entry recovery; one bad entry aborts the whole extraction and reports `false`, which is what the test should pin down. The existing test will assert `true` on a good archive. A new case writes `missing/b.txt` with no directory entry for `missing/`, and `unZip` should return `false` for it.